The list screens still call the quick-adapter through single-letter methods such as a(...), a((Collection) ...) and g(position). These names say nothing about what they do, and the meaning of a(...) depends on which overload the compiler picks. That makes the refresh, append and item-lookup logic hard to read and easy to break. The calls should read by intent, with unchanged behaviour.

In the dating list fragment, the page-1 branch calls adapter.a(obj) to replace the list. Later pages call adapter.a((Collection) obj) to append, and a code comment explains that the cast selects a different overload. Both click listeners fetch the row through adapter.g(position) before casting to UserBean. The item-child listener stores the result in selectedUser because a dialog callback reads it later. The item listener reads the tryst id from it. The same pattern shows up in other screens. I'm switching these calls to setNewData, addData and getItem. That way the intent is in the method name, though the append call still rests on a cast. The other option is to leave the calls as they are and explain them in comments, but that is fragile.

The listener types, BaseQuickAdapter.d and its a(...) callback, and the adapter.a(itemChildClickListener) registration stay as they are here. I'll probably tidy those separately. The other call sites need the same renames: getData in place of p(), remove in place of f(i), and addHeaderView in place of b(...). A test should pin down three behaviours. Page 1 replaces the contents, later pages append, and a null obj past page 1 is still skipped. It should also check that a click resolves the UserBean at the clicked position.